Several shared game fields have names that do not match what they hold, and that makes the building upgrade panel hard to read and easy to break. The panel shows a building's level from something called a "limit". It gates upgrades on the player's castle X coordinate using something called an "income". The barracks, town hall and tower results land in fields named for a turn timer, a per-cell unit cap and a unit cap. The names should say what the values mean: level, minimum castle X, max units, gold income, max mana, the canvas and the background colour. Nothing the player sees should change.

The upgrade panel reads four parallel arrays and a few scalars from Game. Its title is the building name plus Game.buildingLimits[itemIndex] and the level suffix, so that array is really the current level. Upgrading is allowed only when Game.playerPosition.x is at least Game.buildingIncomes[itemIndex]. When it is not, the panel tells the player they need a castle at X of that value or more. So that array is a minimum X coordinate, not an income. After a successful upgrade the response's third field goes into a building-specific scalar. The fourth field goes into buildingIncomes, the fifth into buildingCosts, and buildingLimits is incremented by one, which is what a level does.

The scalars are worse. For the barracks the value lands in Game.turnTimer, for the town hall in Game.maxUnitsPerCell, for the tower in Game.unitCap. Game's own bonusDescriptions lists the four buildings' bonuses in buildingNames order: castle defence, max number of warriors, gold income, mana amount. So barracks means max units, town hall means gold income and tower means max mana. Only wallBonus already fits. The screen-switch and message calls go through Game.messenger, which is simply the GameCanvas. The panel fills its background with Game.highlightColor before drawing text in textColor, so that colour is really the background.

I'll rename rather than add comments, because comments drift and the misleading names would still leak into every new caller. The compiler will flag every use I miss. The new names are buildingLevels, buildingMinX, maxUnits, goldIncome, maxMana, canvas and backgroundColor. The declarations change in Game, and every use follows. HireScreen and CastleScreen share the messenger, highlightColor and buildingLimits references, so they change too. While Game is being touched, other misnamed resources and fields are being corrected there as well. Images like treeImage and bridgeImage are really stat icons in HireScreen, and tileImages holds unit sprites. Those renames touch other screens, and I still need to check that every reference compiles.

This has to be a pure rename with no change in behaviour. The comparison in the panel stays greater-or-equal against the same array. The response indices stay 2, 3 and 4. The level still increments by exactly one. The screen still returns to GameCanvas.SCREEN_2 with an Integer 0 parameter. Error responses, where the first field parses to 0, still show errorMessages at the index in the second field and return early. The order of the crystals and mana declarations in Game changes, but they are plain static fields, so that should not matter.

Edge cases are mostly about missed references. Anywhere else that reads turnTimer, maxUnitsPerCell or unitCap probably uses them with their real meaning already, or has been wrong all along. I'll check that code, for example the resource display and whatever first fills these values on login, so the new names line up with how it assigns them. I also need to make sure no string key or reflection depends on the old names, though in this code that seems unlikely.

A test should pin down the panel's observable behaviour. The title shows the level, and the upgrade line is offered exactly when the player's X is at or above the stored minimum X. Otherwise the "castle at X" hint shows that same minimum. On a successful response for each building, the right scalar receives the third field, the minimum X and cost are replaced by the fourth and fifth fields, and the level goes up by one. An error response must change nothing and show the mapped message.